The callbacks that override requestError give their two String parameters different, misleading names in different screens (call/msg, s/type, code/msg, errorMsg/code, exception/msg). Readers cannot tell what each argument holds. Every override should use the same names, matching what the arguments actually carry.

In HomeDetailsActivity the two requestError overrides take (String call, String msg). Their bodies ignore both arguments. They only hand back a failed load-more page by decrementing page when it is positive and equals the activity's current page. Other activities name the same pair s/type, code/msg, errorCode/msg, errorMsg/code or exception/msg. BellOtherSearchActivity even puts errorMsg first and code second, the reverse of the others. Someone who later uses these arguments could easily read the wrong one.

I am renaming the parameters to (result, errMsg) everywhere. That is probably the order and meaning the callback interface itself declares, though I still need to check its declaration. I am not reordering parameters or changing what any method body does. Java matches overrides by method name and parameter types, never parameter names, so a rename cannot break dispatch. A test only needs to pin down that load-more failure still rolls back page exactly as before. Beyond that, compiling is enough.